The REST endpoints accept only the console login's key in the Authorization header, or an existing console login. The integration key that apiKeyGeneration.do hands out is refused with 401, even when it is passed the way the product's own API expects: fromSDP=true plus apiKey. Integrations built on that key should be able to call endpoints such as /api/uac/userMeta as the key's user. A wrong key must still be refused.

Today DCRestAuthenticationFilter hands every request straight to DCAuthenticationProviderImpl. That provider knows the Authorization-header key or the login already on the request, and nothing else. So a request carrying only the integration key in its query parameters has no login and ends in 401. The product already has its own API implementation, looked up as DM_API_CLASS, that recognises that key for its older API. I would rather ask that implementation for the key's APIKeyDetails record than teach DCAuthenticationProviderImpl a second key format. I plan a default-null hook on RestAPIOptionals, so products that don't check their own keys keep exactly today's path. When a record comes back, I set the user credential from its LOGIN_ID's login details and then let the existing provider and DCCoreUserService run unchanged. That way the DCSecurityContext is built the same way for every route. The class comment on the filter needs rewording to match.

The test extends answersTheUserOfTheApiKey. It fetches a key from apiKeyGeneration.do and calls userMeta with fromSDP=true and that apiKey. It expects 200 and the name "admin". It also checks two refusals: the same key with a trailing "0" gets 401, and the integration key sent in the Authorization header gets 401. Together these show the integration key is refused in the Authorization header and a wrong key is refused.